The data binding classes set TextView text through a scattered set of project-local helpers, such as TextAdapter, Bindings, TextBindings and BindingAdapters, that all do the same job. This makes behaviour inconsistent and the code hard to maintain. Text setting should go through the standard AndroidX data binding text adapter everywhere.

In CalendarBinding, executeBindings pushes selectedDateText into titleView through TextAdapter.setText from the bindingadapters package whenever the 0x7 dirty mask matches. Other binding classes do the same job through their own helpers: Bindings, TextBindings, BindingAdapters, and app.util.TypeBindingAdapters. Having that many paths for one operation is the problem. The library's TextViewBindingAdapter.setText already exists for this. It probably also skips redundant text updates, which would keep cursor and selection stable, though I still need to confirm that matches what TextAdapter did.

The fix here is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view, the same value and the same dirty-flag guard. I leave the flag logic and the selectedDateText computation untouched. I prefer this over keeping TextAdapter as a thin wrapper, because a wrapper would keep the duplication alive. Once every caller is migrated, the old helper classes can probably be deleted, but I need to check for remaining users first.

A test should pin down that titleView shows selectedDateText after a rebind, and that a null value is handled sensibly. It should also cover a rebind where the text is unchanged.